When a user types or pastes a TikTok link and submits it, the app writes that link to the clipboard. The app then treats its own write as a fresh copy, so the backend is asked about the same post a second time. For Pro users this can save the video twice: two gallery entries, two media paths, and the counter going up twice. The app's own clipboard write must not count as a new copy. Separately, a download cut off mid-stream should end as a download error, and a retry should produce the complete file.

Today, after a link is submitted, `CopiedUrlController` puts the URL on the clipboard with `setPrimaryClip` and then calls `refreshFromClipboard()`. It re-reads the clipboard rather than assigning the URL directly, so the stored value matches what the clipboard really holds. The catch is that `clipboardText` changes only at that re-read. Whatever observes it probably sees a new value and reacts as if the user had copied a link. For a link that was just typed, that means a second "tiktok_get_video" request. For a Pro user the post then probably auto-downloads a second time.

The fix is ordering. The URL is already known before it is written, so I set `clipboardText.value = url` first and only then write the clip. When `refreshFromClipboard()` runs afterwards, it finds the same value and nothing new is emitted. I keep the re-read because it still makes the stored value match what the clipboard actually holds, for example if the write is refused or changed. The other route would be to flag the app's own writes and skip them downstream. That spreads knowledge of the controller into its observers, while a pre-assignment keeps everything inside the controller.

In the test file, the existing j3 test gets wrapped in `AppLauncherTest.withAnalyticsEvents` and asserts exactly one "tiktok_get_video". I also add a Pro-user test. It sets `isPurchasedKey` through the data store's `edit`, waits for `uiState.isProUser`, submits the link, and then waits twice for DOWNLOADED with the counter at before + 1. The second wait gives a stray duplicate a chance to appear. After `settle()`, the test checks that there is one fetch event, one gallery title, one media path and a counter of before + 1. Without the doubled wait and the settle, a duplicate that arrives late would slip through.

j4 gets a cut-short transfer case. I raise `mediaChunkDelayMs` to 1000 so the stream is still going when the test acts. The test re-submits the link it had cancelled earlier and waits until the row is DOWNLOADING with progress above zero. Then it calls `backend.stop()`. It expects DOWNLOAD_ERROR, the `error_network_message` text on screen, and no DAO record for the URL. Then it brings the backend back with `backendOnAppPort()`, taps download again, and requires the saved video to be byte-for-byte the served `video.mp4`. That last check guards against a partial file being kept or appended to on retry. Whatever currently happens on a dropped stream probably needs work in the download code too, and I still need to check how partial files are cleaned up there.

Two small stabilisations come with this. The base chunk delay in j4 rises from 300 to 600, so pause and resume land while the transfer is still running. In the `toggle` helper, the wait now uses a safe cast, `as? TextView` with a null-safe `text`. While the row is re-rendering, the pause button can briefly be missing or not yet a TextView. The poll should keep waiting through that rather than throw. For the same reason, a `tap` helper waits until the view exists before clicking it.

Edge cases I still need to think through: a user who copies the same link again really does want it handled. Assigning the value first means an identical re-copy emits nothing at that moment, which matches how the current re-read dedupes anyway. Also, the pre-assignment must happen only once the ClipboardManager is available. It sits after the early return, so a missing manager still leaves `clipboardText` untouched.